The provider that registers our cipher algorithms still refers to the old cipher class names: the KKT transform, the bitwise-complement cipher, KC1 and KKDRM. Those classes now go by different names elsewhere in the project, so this provider has to follow, or it fails to compile. The algorithm names callers look up, such as "Cipher.KKT" and "Cipher.KC1", must not change.

KKProvider registers six entries under the "BRIVALOR" provider. Each maps a "Cipher.*" key to the class name from a cipher class's getName(). Four of those classes are being renamed as part of a wider naming pass. KktCipher becomes TransformCipher, BitwiseComplementCipher becomes InvertCipher, Kc1Cipher becomes KC1Cipher and KkDrmCipher becomes KKDRMCipher. The old imports would no longer resolve, so I point the imports and the put calls at the new names. The Xor and RC4 entries stay as they are.

I keep the keys untouched, including "Cipher.BitwiseComplement" and "Cipher.KKT". Callers probably pass those strings to Cipher.getInstance. Renaming a key to match its class would break lookups at runtime, and the compiler would not catch it. Because the values come from getName() and are not hand-written strings, the registered class names follow the rename automatically. The classes probably need a public no-arg constructor for the provider to load them, and I still need to check that the renamed classes have one. A test should request each of the six algorithm names from this provider, check that it gets an instance of the expected class, and run a short round trip where the cipher allows it.